The exchange demo in ValueToExchangeDemo fails when the amount in PARAMETRO7 arrives with thousands separators, such as "1,500.00", because it cannot be parsed as a number. Users should be able to enter formatted amounts and still get the exchange calculation.

Right now the code builds `value` by passing the raw string from the PARAMETRO7 criterion straight into the BigDecimal string constructor. That constructor rejects grouping characters, so any amount the UI or the user formats with commas throws a NumberFormatException, and the demo never reaches the quote math with buyQuote and sellQuote. The quotes themselves go through BeanManager.convertObject. I'm not sure whether that path would handle a formatted string, and changing the conversion style isn't needed here.

The smallest fix is to strip commas from the string before constructing the BigDecimal. This assumes the period is the decimal separator, which the current plain parse already implies. A locale where the comma is the decimal mark would be misread, so that is worth a look. A null value would still fail with a NullPointerException, as it does today. A test should check that "1,500.00" yields 1500.00, and that plain "1500" still parses unchanged.